The consult history list no longer builds against the shared network response helper, whose callback parameter names have changed. The screen should compile again and keep its behaviour: show content once a response arrives, fill or page the list on success, and show the error state on failure.

Right now `lazyInit` observes `getConsultHistoryList(mNextPageNum)` and calls `result.handleResponse` with the named arguments `onSuccess`, `onDataSuccess` and `onFailed`. The helper in basenet now takes `star`, `suc` and `error`. The name `star` is unclear, but it is probably the callback that runs on every response. Other callers are moving the same way: `SettingActivity` passes its old `onComplete` as `star`, and `UsefulExpressionsFragment` passes its old `onSuccess`, the one calling `showContent`, as `star`. So this call site no longer resolves.

I'll keep named arguments rather than switch to positional ones, so the mapping stays obvious. `showContent` goes to `star`. The paging body goes to `suc`: it clears `mConsultList` when `mNextPageNum == 1`, and otherwise the more-data check can end in `finishLoadMoreWithNoMoreData`. `showError` goes to `error`. What matters is that each lambda keeps its job. If the blocks ended up in the wrong slots, the screen would still compile but `showContent` or the list clearing could run at the wrong time. A check should confirm that page one clears and reloads the list, later pages append, and a failure shows the error view.